The blind box page and its results screen need tighter behaviour, and the tests should guard it. When the server pushes a win record, the scrolling notice on the page must play it without growing, so the boxes and the 开盒 button stay in view. The try-game tile must show its image. The results screen must not offer a redraw card to a user who holds none. Confirming the redraw question must close the dialog. These are visible regressions on the main shopping path, and nothing catches them today.

Today the blind box test signs in, opens the 商城 tab and checks the box names, prices, 开盒, 转盘 and 活动. Then it opens the activity list. It never looks at the try-game tile, and it never lets the app's push channel reach the test server. So the win-record notice is never driven, and a notice that grows when a record arrives, pushing the boxes off screen, would pass unnoticed. The results test checks the five drawn goods and 兑换, but it says nothing about the redraw card.

To drive the notice I point the app's push URL at the test server with WebSocketHandler.redirect, mapping the app's wss base to TestServer's socket base before signing in. This sits at the start of that one test because the redirect is per-test state. An @After hook clears the redirect and closes the handler, so the next test's app does not inherit a socket aimed at the server. Mocking the notice view directly would skip the path that matters: the subscription, the pushed JSON and the playback.

Pushing too early would reach nobody. So I snapshot the size of socketTexts before sign-in, then poll in 500 ms settles, up to 60 rounds, until a subscribeChannel message naming "10002" appears after that snapshot. Counting only texts from the snapshot onward keeps subscriptions from earlier tests out of it. Push probably reports how many listeners got the record, and asserting it is at least 1 makes a missed subscription fail with a clear message instead of a timeout. I then wait, up to 30 rounds of 200 ms, for the first child of the notice's background_view to be shown. I assert the notice is under a tenth of the screen height, and that 数码惊喜盒 and 开盒 still have a visible global rect. The height check is deliberately loose: it catches a notice that grows, not one off by a few pixels. The app-side fix that keeps the notice's height probably sits in its layout or view, and I still need to look at that. For the try-game tile, iv_try_game_icon must be visible and have a drawable.

On the results screen, I assert that 重抽卡 has no visible rect, because that test's user holds no card. The converse belongs in the pack test. There, a user with a card sees 万能卡, touches 重抽卡, gets the question "是否使用重抽卡重新抽取商品？", taps 确定 and expects the dialog to close. Afterwards the card must show as 已使用 under the 已使用/已过期 filter on the me tab.

That dialog expectation depends on showReminderDialog. Its click helpers currently run the caller's action instead of dismissing, and the KDoc tells the caller to dismiss the dialog itself. A caller holding only a lambda cannot reach the dialog, so a redraw confirm stays open. I change both helpers to dismiss first and then invoke the action, the way showReminderNewDialog behaves, and I update the KDoc to match. Any caller that already dismisses the dialog in its action would dismiss it twice, which MaterialDialog probably tolerates. I still want to check callers that rely on the dialog staying open.

The tests should pin down these points: the subscription is seen before the push, the record really plays, the notice stays short, the boxes and 开盒 stay visible, the tile image is present, redraw is absent with no card, and the confirm closes.